Every Robolectric test that talks to the local backend repeats the same setup: start a BackendServer on port 0, set the "quatalin.backend" system property to its URL before the test, then clear the property and stop the server afterwards. This is copied by hand into many test classes. The order varies from class to class, and a class can forget a step. The goal is for a test class to declare its need for a backend in one line and have the server started, pointed at, and torn down reliably around each test.

Today each test class, including WordByWordFragmentTest, creates the server in a field with BackendServer.start(0). It sets System.setProperty("quatalin.backend", server.url()) in a @Before and calls System.clearProperty and server.stop() in its @After, next to its own cleanup such as com.quatalin.forgetApp() or restoring the uncaught-exception handler. In some classes the property is cleared after forgetApp, and in others before it. The lifecycle is the same everywhere, only copied, so I want it in a single JUnit rule, BackendRule in com.quatalin. The rule starts the server, sets the property before the test body, and clears it and stops the server afterward, even when the test fails. Tests still need the server itself to publish media, so the rule exposes it as backend.server.

A rule fits better than a shared base class. These classes already differ in @Before and @After work, and a rule composes with that without forcing a hierarchy. Declaring it as "@get:Rule val backend" is needed because JUnit reads the annotation from a public getter. In WordByWordFragmentTest the @Before still installs the crash-recording handler, and the @After still restores it and calls forgetApp; only the backend lines go. For classes whose @Before only pointed at the backend, that method and its Before import disappear, and their @After shrinks to forgetApp().

One thing still needs a look: timing. The rule's teardown runs after the class's @After, so the server now outlives forgetApp rather than being stopped inside that method. That should be harmless, but I will check that nothing in forgetApp depends on the property already being cleared. The existing tests, such as the word-by-word download, should pass unchanged. They pin down that the property is set before the app reads it.